On the session tab, and on the other screens with a fading header and a scroll-to-top button, the header pops back to fully visible and the button disappears while the user is still deep in the list. This happens every time a new item becomes the first visible one. The header fade and the button should follow how far the list is scrolled from its top. Separately, the session header should show a valid picture even when the active session has no match, for example before the list has loaded.

Today SessionTabContent drives both fabVisible and the header alpha from listState.firstVisibleItemScrollOffset. That value is only the pixel offset inside the current first visible item, and it drops back to 0 whenever the next item becomes first. So after scrolling past the first item, the FAB hides again and the header fades back in, because the alpha is 1 at an offset of 1 px or less. The same pattern probably appears on every screen with this header, so I want one shared extension, scrolledOffset, on LazyListState in com.mineren.ui.tools. It should report distance from the top of the list, or at least stay nonzero once the first item has scrolled off.

Reading firstVisibleItemIndex alongside the offset in each screen would also work. That would duplicate logic across many composables, though, and every threshold (0, 120, 150/50, 400, 80) would still have to be reasoned about per screen. One helper keeps the existing thresholds and fade ranges meaningful without touching them. I'll switch each snapshotFlow and derivedStateOf to the helper and rewrite the comments that describe per-item offsets.

headerDrawableRes starts at 0, and painterResource cannot handle that when an active session has no entry in firstList, for instance before the list loads. Defaulting it to getDrawableIdByName("hallo") gives the header a real drawable in that case.

A test should scroll past the first item and check that the FAB stays visible and the header alpha stays at 0. It should also check that returning to the very top restores alpha 1 and hides the FAB.